The score-marker controller no longer builds. It refers to the BLE adapter's device map, the camera manager's session start time and marker-session check, the voice-score policy's delta method and the BLE device manager's device check by names that do not match what those classes provide. Other controllers that touch the adapter and the camera manager have the same problem. Recording, voice scoring, BLE button scoring, undo and match completion all go through this code, so the app cannot ship until these references match the real APIs. Scoring behaviour must stay exactly as it is.

The controller reaches into several collaborators. It reads `adapter.devices` on the `LinearAdapter` in roughly a dozen places: clearing group tap counts, checking whether a team key already has a row before `addDevice`, reading counts in `getMaxTeamScore`, writing shared counts, and walking entries in `collectBleTeams` and in the index-to-key lookup. It reads `cameraXManager.sessionStartElapsedMs` to compute `leftSecond` and to load basketball stats. It gates every marker entry point on `shouldKeepMarkerSession()`. It calls `VoiceScoreScenePolicy.resolveScoreDelta` and `BleDeviceManager.isManagedDevice`. None of these names match what the collaborators expose now, so the file fails to compile.

The rest of the code points to the right names. `CameraXManager.saveSegmentProgress` already gates on `elapsedBase > 0L`, so `elapsedBase` is the session start field. `BleDeviceController` and `WifiDirectHostController` need the same move from `devices` to `list` on the adapter. The marker gate is probably `canAddMarker()`, the policy method is probably `adjustScore`, and the manager check is probably `isKnownDevice`. I still need to open each of these to confirm the name, and to confirm the meaning matches what the call site expects. The gate matters most. If `canAddMarker()` is narrower or wider than the old check, then `recordManualGoodBall` could show "还未开始录制" at the wrong time, and `isCameraReady` would change with it.

I could instead add forwarding members to the adapter and the camera manager under the old names, and leave this file alone. I won't. Two names for one map or one timestamp invite drift: someone writes through one and reads through the other and assumes they are separate state. The camera manager is also renaming its own internal calls, such as `getElapsedRecordingMs` and `startFreshRecording`. Aliases there would go against that cleanup. Renaming the call sites is mechanical and keeps a single source of truth.

Behaviour has to survive the rename exactly. The null guards around `adapter.list` in `getMaxTeamScore`, `collectBleTeams` and the index lookup stay as they are. The loop that zeroes tap counts still touches only keys for which `DuelPlayerScoreboard.isGroupKey` is true, so individual device counts are kept. In `recordVoiceScore`, a resolved delta of 0 still drops the event, so `adjustScore` must return 0 in the same cases the old method did. `leftSecond` still rounds up the seconds since `elapsedBase` and clamps negatives to 0, for example 5.2 s gives 6. If `elapsedBase` is 0 before a session starts, that clamp does not help, since `recordTime - 0` is not negative, so the `canAddMarker` gate is what keeps garbage seconds out of the markers. For stats loading, the value passed as the start time must be the same base the store recorded against, or basketball stats will not line up.

Beyond this file, the other two controllers need the same adapter rename, and any remaining callers of the old names across the project need a search so nothing is left behind. `MixedScoreboardPolicy` feeds the placeholder handling that this file uses through `isPlaceholderId`. A test for its team-matching helpers fits here too.

For tests, compiling is the first check, but I want some behaviour pinned as well. A button press should reach its own key, the team placeholder and every other button whose name matches that team, including names that differ only by a space. A button whose name matches neither team should score only for itself. A placeholder should resolve to the first matching button, or to itself when no button matches. If the camera manager can be built in a test, I would also like a check that a record time before `elapsedBase` yields 0 seconds.